The product-detail reporting calls in the order delegate still use the old parameter names of `ProductDetailDataReport`. The reporter's click and exception-monitoring entry points now take a shared shape: a module name, a fail reason, and a list of extra key/value pairs. These callers need to match so the module builds and keeps reporting the same data. That data is cart and buy failures, and clicks that open the selection panel or go straight to cart or buy.

In `ProductOrderDelegate` there are two failure paths when adding to cart or buying, split on `response.type`. Both call `exceptionMonitoring` with `reservePlace`, `reserveButtonName` and `exceptionContent`. The click report calls `productPageClick` with `eventName`, `reserveButtonName`, `reservePlace` and, on the direct-jump branch, `isJump = true`. The reporter has moved to generic parameters, so these named arguments no longer exist. Other callers are being moved the same way, for example `module =` with `list = listOf(...)` for extra fields, and `failReason =` for messages. For exceptions, the button text ("加入购物车" / "立即购买") becomes `module`, `reservePlace` goes into `moduleTItle` (the odd casing is the parameter's actual name), and the error message becomes `failReason`.

For clicks, the event name becomes `module`. Button and place go into the pair list under "reserve_button_name" and "reserve_place". On the jump branch I add "is_jump" to "true" as a string, since the list carries string pairs. I pass a list rather than building a map so it matches the other migrated callers. A test, or a look at the reporting output, should confirm three things: the property keys for button name, place and is_jump come out exactly as before, `failReason` carries the server's error message, and the dialog branch still sends no is_jump at all.